ContactManager keeps the teacher and assistant conversations in a store it inherits from ChatBaseManager, but that store is called orderStatusTabs. The name has nothing to do with order statuses or tabs, so it misleads anyone reading or extending the chat managers, and the class comment repeats it. Please give the inherited store a name that says it caches conversations, and use that name everywhere the store is touched, including the class comment. Behaviour must stay exactly the same: listener registration, teacher list refresh, header updates and the enable/disable handling on load success or failure.

ContactManager does all its contact bookkeeping through the inherited orderStatusTabs field. addListener and removeListener forward to it only when it is non-null. getTeachers asks it for conversations of type Role.Teacher. The header and member update paths look up a Conversation by user id or tag, change its alias, display name or avatar, and put it back. The teacher-detail callback drops every Role.Assistant conversation and then stores the teacher. The teacher-list callback removes all stored teachers, puts the fresh list, calls dispatchEnabled(true), and notifies the refreshables on the main thread. The error callback calls setEnabled(false). None of this involves orders or tabs, so the field name only gets in the way of reading the class.

The root of the problem is the declaration in ChatBaseManager, not anything in ContactManager. I could hide the old name behind a local accessor in this class, or add a well-named getter in the base class and leave the field as it is. Both would leave the misleading name in the base class for every other subclass, and they would add a second way to reach the same object. Renaming the protected field itself to conversationCache is the direct fix. Every subclass then refers to the store by a name that matches what it holds, which is cached Conversation objects keyed by id and grouped by Role.

This is purely a rename, so I am keeping the logic exactly as it is. The null guards in addListener and removeListener stay. getTeachers keeps its current unguarded call. The order inside the teacher-list success path stays the same: remove the old teachers, put the new ones, dispatch enabled, then post to the main thread. The existing comment depends on that order, because it explains that teachers no longer returned disappear and that the store is enabled only after a successful load. I also update the class-level Javadoc so it names the store correctly. Otherwise it would keep the stale name alive in documentation.

The rename needs care at the boundaries. ChatBaseManager has to change in the same step, and so must any other subclass or helper that reads orderStatusTabs. Those probably exist, since the field is inherited, and I will find them with a project-wide search. The field might also be referenced by name as a string, in reflection, keep rules or logging. A compiler would not catch that, so the same search should cover plain text and not just Java symbols. If a local variable or parameter somewhere is already called conversationCache, the new field name would shadow it or be shadowed by it. That also needs a look.

Beyond those references, nothing else should move. The store's own methods keep their names: getConversation, getConversationsByType, putConversation, putConversations, removeConversations, dispatchEnabled, setEnabled, runOnMainThread, addListener and removeListener. The ContactRefreshListener and Refreshable flows are untouched.

For verification, a clean compile across all modules that extend ChatBaseManager is the main check. The existing behaviour is also worth pinning in tests. A listener added through addListener should be notified after a successful teacher load. A second load should replace the stored teachers rather than accumulate them. A teacher-detail response should clear the assistant conversations. A failed load should leave the store disabled. These tests should pass unchanged before and after the rename.